In the car-care report test, location is switched off by writing a bare 0 into the location-mode secure setting. The value's meaning is not obvious to readers. The test should state plainly that location is off, so the scenario reads correctly and stays tied to the platform's own definition.

The test grants fine and coarse location permissions, then sets Settings.Secure.LOCATION_MODE to the literal 0 before calling the "GoloAppPush" JavaScript bridge. It expects an empty area answer because location is off. The behavior is right, since 0 is the platform's value for location mode off. But a magic number makes a reader go look up what 0 means, and the comment above the call is the only hint. Android already defines Settings.Secure.LOCATION_MODE_OFF, so I use that constant instead of a local constant or a longer comment.

Nothing else needs to change. The stored value stays the same, so the bridge's reading of location state and the expected empty answer stay exactly as they are. I only check that the constant exists at the test's compile SDK level. Since the test's assertions don't change, the test should pass exactly as it did before.